The clickable list row view does not line up with the resources and layout the project now builds. It reads its XML attributes through a separate styleable holder class, Resources2, instead of the styleable arrays generated from the attribute declarations. Its view-binding field names also no longer match the ids in its row layout. The view should read its attributes and reach its child views through the generated resources and binding. Behaviour must stay the same: type selection, enabling, click routing, text styling and accessibility descriptions. Sibling custom views that read attributes the same way need the same treatment.

Today ClickableListItemView reads its XML attributes by passing Resources2.Styleables.ClickableListItemView to obtainStyledAttributes. It then picks values by numeric index. The type comes from index 3, defaults to CARET, and is used as an index into ListItemType.values(). It reaches its children through the generated ClickableListItemBinding, using the fields title, subtitle, caret, linkText, toggle, divider and dropdown. setEnabled disables every child and then itself. setOnClickListener sends the listener to the link text when the type is LINK_TEXT at call time, and to the row otherwise. The accessibility code builds descriptions from the title text for the SWITCH and DROPDOWN types.

There are two problems. First, the styleable array comes from a holder class whose name, Resources2, is unclear. Keeping a parallel copy of an array that aapt already generates in R.styleable invites drift between the declared attributes and what the view reads. LoadingView, ViewPagerIndicator and VerticalListView use the same holder, so the whole family should move to R.styleable together. Second, the binding field names no longer match the row layout. The layout ids are probably now title_text, subtitle_text, right_icon, label_text and left_icon, which generate titleText, subtitleText, rightIcon, labelText and leftIcon. I need to confirm that mapping against the layout. In particular, the caret slot should become rightIcon, the link text labelText, and the dropdown indicator leftIcon. toggle and divider keep their names.

I'll switch to R.styleable.ClickableListItemView rather than keeping Resources2 and pointing it at R, because an extra indirection gains nothing. I'll keep the numeric indices as they are to keep this focused. Generated styleable arrays are ordered by the build tool, though, so I have to check that index 3 in R.styleable.ClickableListItemView is still the type attribute. The same check applies to the other index reads in this view and the siblings, such as ViewPagerIndicator reading the dot size at index 5. If the order differs, the named index constants in R.styleable are the safer fix.

For the binding, I'll rename every use rather than add aliases. That covers the children in setEnabled, applyTextAppearance for the title and subtitle, the max-lines and ellipsize handling in setTitleMaxLines, the LINK_TEXT click routing, and both content-description branches. None of the logic changes. setTitleMaxLines still uses no ellipsize at Integer.MAX_VALUE and END otherwise. The LINK_TEXT check still happens at call time. The SWITCH description still appends the enabled or disabled string, and the DROPDOWN description still appends the dropdown menu string. Any other method in this class that touches the old field names needs the same rename before it compiles.

Once nothing references Resources2, it can probably be deleted, but I'll check for remaining users across the project first. The sibling views also call library methods by their proper names now, for example registerDataSetObserver, onPageSelected, onSwiped and getAdapterPosition. That matters for VerticalListView and ViewPagerIndicator, but ClickableListItemView needs no such change.

A test should inflate the view from XML with a type attribute and check that the resulting type matches. Another should call setEnabled(false) and check that the title, subtitle, right icon, label text, toggle, divider and left icon are all disabled. With the type set to LINK_TEXT, a click on the label text should reach the listener and a click on the row should not. The SWITCH content description should be the title followed by the on or off string, and the DROPDOWN description should be the title followed by the dropdown menu string. Finally, setTitleMaxLines with a finite value should ellipsize at the end, and with Integer.MAX_VALUE should not ellipsize.